The Retrofit response wrapper that carries a `resultBody`, `resultCode` and `resultMsg` is named `Result1`, which gives no hint of how it differs from `Result2`. It should get a name that describes its shape, so service and repository code reads clearly. Behaviour should stay the same.

Today `BaseViewModel.launchOnlyResultBody` takes a block that returns `Result1<T>`. `Result1` wraps a `resultBody` along with a code and a message. The numeric suffix says nothing about this. It sits next to `Result2`, and readers can't tell the two apart without opening both. I'm renaming the class to `BodyResult` because the name points straight at its `resultBody` field. I'm leaving `Result2` alone, since I don't know its shape well enough to pick a fitting name yet. A typealias for the old name would keep both spellings alive, and there is nothing here that would need it.

This is only a rename. The constructor parameters, `code()`, and the other accessors keep the same definitions. Every reference has to move together, or the build breaks. That covers the import and block type in this view model, the `ResponseThrowable` constructor overload, and every Retrofit service and repository return type in the splash, login, recommend, share-prize, setting, address, draw-code, guess-like and win-prize modules. I still need to grep for any leftover `Result1`. No new behaviour needs a test. A clean full build, plus one request still parsing through `launchOnlyResultBody`, shows the rename holds.